Several fields on MainActivity have unclear names: homeUrl2, bookmarkFileName2, fileList3 and recentFiles. They don't say what they hold, and the numeric suffixes hint at siblings that don't exist. I want them renamed to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

MainActivity keeps the home page address, file:///android_asset/bzyapp.html, in a public field called homeUrl2. Many places read it. The popup menu listener loads it for item 2. The tab reset dialog and addLable load it into a fresh tab. The user-agent save and reset handlers, the find-in-page long click and several runnables compare currentPageUrl against it. The "2" carries no meaning, and the menu comment repeats it. I'm renaming the field to homeUrl and updating every reader, including the comment in the popup listener. It is a rename only, so the value and every comparison stay the same.

While doing this I'll also rename bookmarkFileName2 to bookmarkExportFileName. I'll rename fileList3 and recentFiles to searchRecords and shownRecords, matching how initData fills them from RecordsStore. Any other references to these fields probably also need updating, and I still need to check the rest of the project for them. No test needs new behaviour; it is enough that the project compiles and that menu item 2 and a new tab still open the home page.